Logging goes through a class named Logger2, both in the video player library's widget package and in the app's common log utility. The "2" suffix makes no sense and makes the call sites harder to read. The wanted outcome is that everything logs through a plain Logger, and the codebase still builds and logs as before.

In PlayerView, the player library's logging helper comes in as Logger2 from the vdplayer widget package. seekTo calls Logger2.log with the seek position before it hands off to videoView.seekTo. IjkVideoView in the same library uses that helper too, with its log, warn and error methods. The app side has a parallel Logger2 in the common log package, which RimeManager, SpecialCommandManager, ItemTracker and the search input view call. I want the plain name everywhere. Each call keeps its arguments and method, so only the class reference changes.

The class itself has to be renamed in both packages, and every import and call site has to move with it. The rename only holds if no Logger2 reference is left anywhere in the project. I still need to check whether a different Logger already exists in either package, because that would clash. Tests don't add much for a pure rename. A full compile of both the library and the app is the real check, along with a search for leftover Logger2 references.